The purchase plan statistics export builds an SXSSFWorkbook, and that workbook spills rows to temporary files on disk. Those files are never cleaned up, so every export leaves files behind and disk usage grows on the server. The export should release its temporary files after each request, whether it succeeds or fails.

In exportPlanItemStatistical, the SXSSFWorkbook is a local declared inside the try block. It is created after the headers are set and written to the response output stream. The finally block only closes the output stream. SXSSF streams rows to temp files, and without dispose() those files stay until the JVM decides otherwise, which may be never on a long-running server. The catch block only logs, so a failure partway through also leaves files behind.

I plan to move the workbook declaration above the try and initialise it to null, assign it where it is built now, and call dispose() in the finally block when it is non-null. The null check covers the early paths where obj is missing or an exception happens before the workbook exists. I dispose before the stream close in finally. That ordering matters little, because the write has already happened inside the try. A test should check that the temp files are gone after both a successful export and one that throws.